The helper utilities this screen relies on have grown duplicate and inconsistent names. Preferences are read and written through type-specific method names. Feature flags, text formatting and formatted string resources each go through one-off names. The card-list helper keeps thin alias methods next to the real ones. Other screens are moving to one consistent naming scheme, so the template library screen needs to follow. It must keep exactly its current behaviour: the saved card/list mode, the template limit, card margins, content previews and default template names. Callers should then have one obvious name per operation.

The template library activity currently reads and stores its card-versus-list mode through PreferenceUtils.getBoolean and putBoolean under the key "TemplateLibUIModelIsCard", with a default of true. canAddMore asks AlertHelper.getBooleanConfig(KEY_UNLIMITED) and caps the list at 8 otherwise. The card adapter calls CardListHelper.onCreateItem and bindItem. Those are only one-line forwards to onCreateView and onBindView. The preview text goes through ContentParser.buildText, and the default template name comes from App.getStringWithArgs with the next template id. None of this is broken. The trouble is that every operation has either a type-suffixed name or a second alias, and the other activities are already converging on a single name each.

I am moving every call in this file to the unified names. Preferences use PreferenceUtils.get and put, with the type taken from the default value. Flags use AlertHelper.isEnabled, text uses ContentParser.format, and formatted strings use App.getResString with arguments. The card adapter calls onCreateView and onBindView directly. I considered keeping the CardListHelper aliases alongside the real methods. That is the shape the helper has today, and it is exactly the duplication this work removes. So the aliases go, and every caller of onCreateItem and bindItem must switch. This file is one of them, and I still need to search the project for any others.

The main risk is overload resolution on the preference helper. In onUIModelSwitch the value is negated with !, so get with a boolean default has to return a primitive boolean, not an Object or a boxed value that could be null. SettingActivity uses the same name with int and String defaults, so get must be overloaded, or generic over the default's type, in a way that picks boolean here. put must also store a boolean under the same key, or previously saved modes would be lost. The flag check has to keep the same meaning: unlimited when enabled, otherwise templates.size() < 8, so a ninth template is still refused.

Beyond this file, I need to confirm that format, isEnabled and the argument-taking getResString behave exactly like the names they replace. The order of the id argument into the string format also needs checking. Any leftover callers of the old names elsewhere need a project-wide sweep, since those names are going away.

Tests should pin down a few things. The card mode defaults to true on a fresh install. Toggling it twice returns to the original value and survives a restart. canAddMore returns false at exactly 8 templates when the unlimited flag is off, and true when it is on. The first and last cards still get the outer margin from onBindView. The default template name still contains the next template id.